The renderer still calls the background thread pool and the native GL camera bridge by their old accessor names (`ThreadUtils.Holder.INSTANCE.executor` and `O_g_l_c_m.Holder.INSTANCE`). Those singletons have been renamed across the project, so this class no longer matches and breaks the build. It needs to use the current names and keep its behaviour unchanged.

The `FrameRenderer` constructor hands a polling worker to the shared pool through `ThreadUtils.Holder.INSTANCE.executor`. The draw runnable calls `onDrawFrame_p` on `O_g_l_c_m.Holder.INSTANCE`. It does so twice: once with a null buffer when there is no callback, and once with a `w * h * 4` byte array when pixels have to be read back. The rest of the codebase is moving to `ThreadUtils.ThreadUtilsHolder.INSTANCE.pool` and `O_g_l_c_m.Holder.instance`. Every other caller of these singletons is being switched to the same names: the surface tasks, `FrameLoader`, `ImageLoadTask`, `ParamsChangeTask`, `StopRecordTask`, `GifWorker`, `RecordCallback` and `WatermarkSnapshotTask`. This file has to follow, or it won't compile.

The fix is a straight rename at three call sites. I'm not adding a local alias or a helper, because the other call sites reference the holders directly. The drawing logic stays as it is: the null-callback shortcut, the fallback to a height of 450, and the bitmap copy. A compile of the module is the real check. A quick render test could then confirm two things: a draw with a null callback still returns without allocating, and a draw with a callback still delivers an ARGB_8888 bitmap of the expected size.